When one test signs a user in through the passport module, that user is still signed in for the next test in the same process. Tests then see someone else's session and pass or fail depending on run order. Each test should start with no passport user signed in, just as the app starts fresh.

TestSnapApplication already resets process-wide state between Robolectric tests. Inside a try block that turns any ReflectiveOperationException into an IllegalStateException, it uses reflection to set a boolean field on the EvneRiaManager singleton back to false. UserInfoManager is also a process-wide singleton, and it keeps the signed-in user in memory in its userInfo field. Nothing clears that field when a test's application is torn down, so a user signed in during one test carries into the next.

I'll follow the same reflective pattern: get the declared field userInfo, make it accessible, and set it to null on UserInfoManager.getInstance(). A public logout method would be nicer, but it might write to storage or send events, so I still need to check what one does before using it. Clearing the in-memory field is the smallest reset that matches what the app holds at a fresh start. If the field gets renamed, the existing catch turns the failure into an IllegalStateException, so it fails loudly instead of silently leaving the user signed in. A regression test should sign a user in during one test and confirm that the next test sees no current user.